BlockInvokingLambda is typed against opaque function interfaces: it implements li0 for its two-argument entry point and stores its block as a ji0 that it calls through j. Readers and callers have to know what those short names mean. I want the class to use ordinary Kotlin function types, so its signatures show what it accepts and what it can be called as, and other code can pass plain lambdas.

The class extends ba2 with arity 2 and a completion, and it also implements li0. Its two-argument entry point is g(o, o1), which is overridden from li0. It holds `block: ji0`, and in variants 1 and 2 it sets label to 1 and then returns block.j(this), so that a resume takes the label-1 path. Both constructors, the one with completion first and the one with block first, take ji0. My reading is that li0 and ji0 are just two-argument and one-argument function shapes. I plan to swap them for (Any?, Any?) -> Any? and (Any?) -> Any?. Then g becomes invoke, and block.j(this) becomes block.invoke(this). None of the variant logic or label handling needs to change.

This has to be a real replacement and not an adapter kept next to the old interfaces. Otherwise two parallel call paths would exist. Any other code that calls g on this class, or builds it with a ji0, has to move to the function types, and I need to check that code. I also need to check that ba2 does not already declare an invoke(Any?, Any?) that conflicts. A test should build each variant with a lambda block and call invoke. It should confirm that variants 1 and 2 hand the instance to the block and leave label at 1, and that the swapped-parameter constructor behaves the same way.